The Retrofit response converter still decodes through the project's own serialization wrappers, the SerializerDeserializer and Deserializer types and the custom JsonFormat and StringFormat. We want the kotlinx.serialization path to use the library's own serializer, decoding-strategy and Json types directly. That drops the in-house layer and keeps the converter aligned with the Serializer it delegates to.

Today JsonResponseBodyConverter has two paths, chosen by kind. Kind 0 holds a Gson and a TypeAdapter. Kind 1 holds a Serializer as delegate and a SerializerDeserializer as context. On that second path, convert casts context to Deserializer<Any?> and passes it to Serializer.deserialize. The Serializer class is moving to kotlinx.serialization. Its deserialize will take a DeserializationStrategy, and DefaultSerializer will take a kotlinx Json and call decodeFromString and encodeToString instead of decodeValue and encodeValue. Once that happens, the converter's cast to the old Deserializer type no longer matches. So the secondary constructor should accept a KSerializer<*>, and the cast should become DeserializationStrategy<Any?>.

I am not wrapping a KSerializer in a new adapter type, because KSerializer already is a DeserializationStrategy, so a plain cast works. Kind stays 1 and the Gson branch is left alone. The unchecked cast is as loose as before: a wrong serializer only fails at decode time. body.string() still reads and closes the body, so nothing changes there. The converter factory that calls this constructor probably needs to build serializers with kotlinx's serializer lookup, and that still needs a look. Any other users of the old app.serialization types need checking too. A test should decode a sample response through the kind-1 path with a real KSerializer and Json, and check that the Gson path still works.